The shopping cart misbehaves in several places. If a row was ticked, edit mode is left and entered again, and delete is pressed with nothing ticked, the delete goes ahead instead of asking the user to pick goods. Saving an edited row without touching its stepper changes its quantity. A failed cart reload leaves its progress dialog open. In a long cart scrolled past the first screen, "select all" fails and the on-screen ticks drift out of step with what is chosen. Each of these should behave correctly and be covered by tests.

The "select all" handler is the worst case. When it is checked, it loops over every entry in Data.arrayList_cart and calls listView_cart.getChildAt(i) to tick that row's checkbox. A ListView only has children for the rows on screen, and child index is not list position once the list has scrolled. With nine rows, getChildAt returns null for positions off screen and the handler throws. The uncheck branch counts chosen rows the same way, by reading on-screen checkboxes, so it throws too. The adapter never sets cb_choice from the data, so a recycled view keeps whatever tick it had last.

I'll make each row's "choice" entry the single source of truth. The handler will call getChoiceData(i, true) only for rows not already chosen, so totals are not counted twice, and getChoiceData(i, false) when clearing. It then calls invalidateViews so the list rebinds. In the adapter, I detach the checked listener, set the checkbox from "choice", and then attach the fresh listener, so the bind does not fire a spurious choice change. The alternative, walking the visible children and mapping them with getFirstVisiblePosition, would still leave rows off screen stale when they scroll in. Binding from data fixes both problems at once.

Delete has a related gap. The record of chosen goods can be non-empty while no listcar row is checked, for example after leaving edit mode unticks the rows. In that case aaa stays null and is passed straight to delgoodscatall, and to Log.i, which probably fails on a null message. Checkout already guards against this case, so delete should show "请选择商品" when aaa is null. I'll log with a string concatenation so null is safe.

Two more faults sit in code I still need to read closely. Per its comment, Number starts at 1 and is what changegoodsnum sends when editing finishes. A row saved without using its stepper therefore probably gets reset to 1. The save should send the quantity that row's own stepper shows, and Number becomes a log-only value. I'll update its comment to say so. I also need to find the cart_goods_list failure path and make sure it dismisses the progress dialog before showing "获取数据失败".

The tests should pin each of these down. In deleteTheTickedRows: tick row 1, leave and re-enter edit mode, press delete, and expect the toast, before carrying on with the existing deletion. Double-tapping a row's edit toggle on the 1x2 row must save "修改成功" and keep cartIds at 1x2, 2x1, 3x1. With ShopServer.failing set to cart_goods_list, a reload should toast the failure and leave the latest dialog not showing. For the long cart, I'll seed six extra rows for nine in total, tick row 0, and scroll by a full height. All visible ticks should then be off, since the recycled views must not inherit row 0's tick. I'll open the last visible row's stepper and press select all, then expect "合计：￥429.0", "结算(9)", and every visible checkbox ticked after layout settles.